The street drawing branch of IptvBrowserLambda scales the canvas to a 1920-wide layout by hand. It saves the canvas, applies the scale through oddly typed draw-context fields, and restores through a helper in a finally block. This is hard to read and fragile. The street should still draw scaled to the canvas width and always restore the canvas, but the code should read like ordinary Compose drawing.

Right now the branch pulls the width out of the packed size bits with Float.fromBits on getSize_NH_jbRc shifted by 32. It casts the draw context to MenuHostHelper and records its size. It saves the canvas, casts mOnInvalidateMenuCallback to DrawResult to call a scale method, and calls TvGridKt.drawStreet. The finally then hands the context and saved size to Animation.m, which the comment says restores things even when drawStreet throws. All of that mirrors what DrawScope.scale already does: it saves, transforms, runs the block and restores in its own try/finally. So I can read scope.size.width directly, divide by 1920f, and wrap the call in scope.scale(scale, scale, Offset.Zero) with drawStreet(game, measurer) as an extension call inside.

The pivot has to be Offset.Zero, because the default pivot is the centre and would shift the street. I need the drawscope.scale import. I also have to check that Offset is imported in this file, and that drawStreet can be called as an extension on DrawScope from here. A test should draw at a width other than 1920 and confirm the street fills the width from the top-left. It should also confirm the canvas transform is restored after drawing.